Glide treats every RoundCrop as identical no matter what corner radius it has. An image already cached or loaded with one radius can be shown where a different radius was asked for. Each radius should be cached and compared on its own, so the corners match the request.

Right now RoundCrop's equals accepts any other RoundCrop, and hashCode returns ID.hashCode() for all instances. The comment says this is on purpose, since equals ignores the radius. updateDiskCacheKey writes nothing into the digest. So Glide's memory-cache and disk-cache keys cannot tell a radius of 8 from a radius of 24, and whichever result was cached first gets reused. I am keeping equals, hashCode and the disk key in step so they all depend on the radius.

updateDiskCacheKey will feed ID_BYTES and then the radius as four big-endian bytes from a ByteBuffer. Adding the ID bytes also keeps this key apart from other transformations' keys. hashCode will combine ID.hashCode() with radius times 31, and equals will compare radius. A test should check that two RoundCrops with equal radii are equal, hash the same and produce the same digest. It should also check that different radii differ on all three.